The sign-in tests never check that the Profile menu item shows the signed-in user's profile, and the Facebook sign-in test clicks its button without first checking that the login screen displays it. The tests should pin down both behaviours so regressions surface.

Right now the email sign-in test checks that after login the stored profile name is "Anna Rossi", that logout is enabled, and that the server recorded the sign-in. Then it goes straight to logout. Nothing exercises MENU_PROFILE, so the profile screen could show stale or empty text and the suite would stay green. While still signed in, I want to click that menu item and check that the text in R.id.mbMessage equals what app.getUserProfile(app) returns. Comparing against the stored profile string, not a hardcoded value, ties the check to the same data the earlier assertions already cover.

In the Facebook test, launchToLogin then findViewById(R.id.facebook).performClick() would throw or mislead if the button were hidden or missing. So I assert shows(main, R.id.facebook) first, which makes the button's visibility on the login screen an explicit expectation. No production code changes. This relies only on the existing harness helpers, shows and text.